The shared currency input field has misleading parameter names. The flag that makes a field use the number keyboard is called `multiline`, even though it has nothing to do with line count, and every numeric field in the main invoice screen (quantity, rate, tax, tax rate, discount, shipping) passes it. Readers misunderstand these calls and could break the keyboard by "fixing" them. The option names should say what they actually do, and callers should read clearly, with no change to how the fields behave.

In the main screen, every number-entry field calls `CurrencyTextField` with `multiline = true`. That covers the three per-item fields (Quantity, Rate, Tax %) and the three summary fields (Tax Rate %, Discount, Shipping). Inside the field, `multiline` only chooses `KeyboardType.Number` over `KeyboardType.Text`. It does not touch line handling, which comes from the separate `enabled` argument. The name describes the wrong thing. Alongside it, `textColor` actually sets the container colours, and `hasLeadingIcon` drives the `trailingIcon` slot.

I'm renaming these to match their effect: `multiline` becomes `numeric`, `textColor` becomes `containerColor`, and `hasLeadingIcon` becomes `hasTrailingIcon`. I'm also tidying local names inside the field, such as the error flag and the `currentText` alias of `innerText`. I considered leaving the names and adding comments, but comments don't help at call sites, and those call sites are where the confusion happens. Since `multiline` is part of the function signature, each caller has to move to `numeric = true`. In this file that means all six calls, and each keeps the same `setText` and `showPlaceholder` wiring. Other callers that pass `textColor` or `hasLeadingIcon` by name probably exist elsewhere and still need a look. A leftover named argument would fail to compile rather than behave differently, which helps catch them. Defaults and argument order stay the same, so positional callers are unaffected.

This is meant to leave behaviour unchanged. A test should confirm that each of these six fields still opens the number keyboard and that the Description field still opens the text keyboard. It should also check that empty-field error highlighting and the container colour look the same as before.